The survey screen route calls into Compose through types and methods with unclear names: a composer type `l_2`, a helper `o_2` with methods `K`, `W` and `V`, composer methods `A` and `T`, and a receiver type `a0.b_2`. Nobody can tell from reading it which calls open or close groups or start and stop tracing. Sibling navigation routes are being moved to the real Compose runtime and animation names. This route should do the same, so the navigation code reads and compiles against one set of APIs. Rendering, group keys and arguments passed to FormElementScreen must stay exactly as they are.

Today `SurveyScreenRoute` is a `Function4` lambda. Its `invoke` casts its four arguments to `a0.b_2`, `NavBackStackEntry`, `l_2` and a boxed number, then calls `Content`. `Content` checks `o_2.K()` and, when it returns true, calls `o_2.W` with key -357420741 and a source string pointing at NavMATGraph.kt:390. It then opens two groups with `composer.A` (keys 1890788296 and 1729797275) and resolves `BaseSurveyScreenViewModel` from the current `ViewModelStoreOwner`. It closes both groups with `composer.T`, reads the bundle arguments, and calls `FormElementScreen.Content`. At the end it repeats the same `K` check before calling `V`.

The logic is not the problem. The problem is that those names tell a reader nothing. The comments already have to explain that "the two T calls balance the two A calls" and that "V runs only when W did". Other route classes in the same graph, such as `SurveyScreenDestination` and the section route, are switching to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerKt` and `AnimatedContentScope`. If this file keeps `y0.l_2` and `y0.o_2`, the navigation package ends up mixing two vocabularies for the same runtime.

The mapping I intend follows from how each call is used. `K` guards both trace calls, so it is `ComposerKt.isTraceInProgress()`. `W` takes a key, the changed flags, -1 and a source string, so it is `traceEventStart`. `V` takes no arguments and closes the trace, so it is `traceEventEnd`. `A` with an int key is `startReplaceableGroup`, and `T` is `endReplaceableGroup`. The receiver of a navigation `composable` block is an `AnimatedContentScope`, so `a0.b_2` becomes that type in both the `Content` signature and the cast in `invoke`. I only rename things. I keep the `q5`, `k5` and `p_2` helpers, the group keys, the trace key and string, and the `$changed` values 36936, 8, 24960 and 458752 exactly as they are. Anything else could shift slot-table positions or skipping behaviour.

The pairing has to survive the rename. There must be two starts before the view model resolve and two ends after it. The `IllegalStateException` thrown when no owner is present still fires between the two starts. That is the existing behaviour, because composition aborts there anyway. `traceEventEnd` must stay behind the same `isTraceInProgress` check, so a trace never ends without having started. The cast in `invoke` now depends on the navigation host really passing an `AnimatedContentScope`. I should confirm the call site uses that receiver, or the route will throw a `ClassCastException` at runtime instead of at compile time.

Beyond this file, `MatActivitySelectRoute` still calls `ComposerKt.W`, even though its group calls now use the readable names. That probably needs the same treatment for the trace calls, but it is separate work. The comments here that talk about "T calls", "A calls", "V", "K" and "W" will no longer match the code. They should be reworded, or they will confuse the next reader more than the old names did.

A test should compose the survey route with a fake `ViewModelStoreOwner` and check that composition completes without a group-imbalance error. It should check that the missing-owner case still throws the same `IllegalStateException` message. It should also check that `FormElementScreen` receives the arguments read from the back stack entry, including the defaults of 0 or empty string when keys or the bundle are missing. A compile-level check that `invoke` accepts an `AnimatedContentScope` as its first argument would pin down the receiver type.